Two bugs in the roar service. First, if the start-foreground action arrives again while the delayed tiger is still waiting to appear, a second delayed show gets scheduled, so two tigers and two roars can appear. A repeat start during that wait should be ignored. Second, speed 2 wrongly gets the same hit threshold as the fastest speeds. It should get its own middle threshold.

Right now onStartCommand guards the postDelayed call with only !overlayAdded. That flag turns true only after the runnable has run showOverlay. During the roarDelay window it is still false. So a second startForegroundAction in that window posts another runnable, and both later call showOverlay and maybe playRoarSound. I'll add a roarPending field. It is set just before posting and cleared first thing inside run(), and the guard checks both flags. I prefer this to checking handler callbacks, because the runnable is anonymous and there is no easy handle to it. I still need to check the stop and cleanup paths. If they call removeCallbacks on the handler, they should also reset roarPending, or a later start would be blocked for good. Probably the field declaration needs adding elsewhere in the class too.

The threshold ternary reads speed > 1 ? 10 : speed > 1 ? 20 : 30. The middle branch can never be reached, so speed 2 gets 10. Changing the first test to speed > 2 gives 10 at speed 3 and up, 20 at speed 2, and 30 at speed 1 or below. A test should pin those three values, and check that two quick starts schedule only one overlay.